Two local variables in MeasureChapterView have names that say nothing about what they hold. One is the map handed to the chapter-measured listener, called `dd`. The other is the array from splitting each anchor item, called `it`. Please rename them so a reader can tell what they contain without tracing the code. Behaviour must not change.

One block pairs chapter names with page counts by index. It puts them into a TreeMap called `dd` and passes that to `mListener.onChapterMeasured`. Another loop splits `dataString` on "@" and then splits each item on "_". The result goes into `it`, where index 0 is the id and index 1 is the page. A fixed offset, `firstPageOfChapter(mChapterNum)`, is then added to that page. Neither name tells the reader what it holds. `it` is especially misleading because it reads like an iterator.

I'll rename `dd` to `chapterPages` and `it` to `idAndPage`. These describe the content and match the existing comments. Both are locals with no other uses, so no other file needs to change. The map type, the order of the put calls, the split delimiters and the indices all stay the same. This is a pure rename, so no new test is needed. Existing tests on chapter measurement and on anchor page offsets should still pass unchanged.